The profile timeline screen, like several other screens, calls setVisibility with bare integers: 8 to hide a row and 0 to show it. A reader has to remember which Android visibility state each number means. Some files even carry comments that translate the numbers, and those comments can drift out of date. I want these calls to name the visibility state they set, so the intent is clear at a glance and a wrong value is easier to spot in review. This is a readability cleanup only. What is shown or hidden on screen must not change.

In the loyalty part of the profile timeline, thirdText is hidden with setVisibility(8) in several places. One is when the hotel name is empty. The others are the "EN", "OT" and "CoBrandedCardTransaction" codes and the default branch for unknown codes. The month cards work the same way. For sectionIndex 0, infoLayout and rightImage get 0 and leftImage gets 8. Every other section gets the reverse. The only value I see in this file besides 0 and 8 is 2131952975, a string resource id passed to getTextToDisplay, and that is not a visibility constant.

The problem is readability, not behaviour. Visibility only takes View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so a raw 8 means GONE and a raw 0 means VISIBLE. I'll write the named constants directly. This file already uses View for binding types, so I don't expect a new import here, though the compiler will confirm that. I won't add a helper such as a setVisible(view, boolean) wrapper. That would hide the difference between GONE and INVISIBLE, which matters in other files where INVISIBLE keeps space in the layout. The plain constants keep each call site honest and leave the code's structure alone.

I have to read each value exactly and not just assume hide means GONE. In this file every hide is 8, so it becomes GONE, never INVISIBLE. The existing comments stay. One is about a null hotel name throwing, since only isEmpty is checked. The other is about sectionIndex going up even for cards whose rows are all left out. Both describe behaviour I'm not changing, and fixing the null case is out of scope. The same cleanup runs through the stays screens, the login screen and the availability adapter. In the login screen, comments that only translate numbers can go once the names say it, and the gravity literals become Gravity.START and Gravity.CENTER. Other files will probably need imports for View or Gravity.

Since the constants compile to the same integers, there is nothing new in behaviour for a test to pin down. A useful check still confirms the outcome. For a transaction with an empty hotel name and for each of the listed codes, thirdText should be GONE. The first section's infoLayout and rightImage should be VISIBLE with leftImage GONE, and the reverse for later sections.